The basket error-mapping class in app.errors still depends on an older set of error model types (ErrorCode, ErrorPayload and MappedError from app.errors.model) and on a BasketState.HttpError2 variant. Meanwhile the basket repository and related code now pass around the shared errors package's MappedError and expect the plain BasketState.HttpError. The mapper should accept and read the shared error model, so the repository can use it directly as its error mapper. The translation of HTTP codes and backend error codes into basket states must stay exactly as it is.

Today mapError takes an app.errors.model.MappedError and reads httpCode and error from it. When an HTTP code is present it goes to mapHttpError. There, 400 and 500 go through mapServerError, 404 becomes Offline, and anything else becomes HttpError2 with the code. With no HTTP code, it switches on the error code: CONFLICTING_BASKET becomes Expired, and otherwise the state is Unknown when online or Loaded when offline. mapItemError looks only at the first item. It falls back to HttpError2 when there are no items or when the code is unmatched.

The repository now takes this class as its errorMapper and gets MappedError from the errors package through BasketErrorMapper.mapToError. So the mapper has to speak that model. In the shared MappedError the HTTP status is called code and the payload is called type, and the payload type is errors.ErrorType. I will switch the imports to errors.MappedError and errors.ErrorType, and I will rename the access sites to code and type. The branching logic itself does not change.

For the codes, errors.BasketErrorType seems to carry the same constant names: CONFLICTING_BASKET, UPDATE_FAILED, MAX_SIZE_REACHED, ORDER_ITEM_NOT_FOUND, and the others. I will import it aliased as ErrorCode rather than rewriting every when branch. That keeps the mapping table readable and the edit small. It still needs a check that ErrorType.code and each item's code are really typed as BasketErrorType, so the when branches compare like with like. I also need to confirm that ErrorType exposes an items list. HttpError2 becomes BasketState.HttpError throughout, and the comment in mapItemError is updated to match. I should make sure BasketState in app.basket4 actually defines HttpError(Int) and that nothing else still refers to HttpError2.

The edge cases are the same as before and need pinning down in tests. A null code with CONFLICTING_BASKET gives Expired. A null code with another code gives Unknown or Loaded depending on isOnline. 404 gives Offline. Codes other than 400, 404 and 500 give HttpError carrying that code. On 400 or 500, UPDATE_FAILED or PARTIAL_PRODUCTS_UPDATE_FAILED with an empty item list gives HttpError with the original code. A first item of MAX_SIZE_REACHED gives Closed, and a first item of ORDER_ITEM_NOT_FOUND or ORDER_ITEM_NOT_UPDATED gives Invalid. The direct server mappings also need a test each: MAX_SIZE_REACHED to Closed, INVALID_CREATE_BASKET_REQUEST to Cleared, and PARTICIPANT_DOES_NOT_EXIST to Timeout.